Photo makers are being built on top of the video maker base. They need two things the base does not yet give them. First, they need to see each repeating capture result as it arrives, for example to drive preview-side processing. Today only the base keeps the newest result internally, and subclasses cannot react to each one. Second, live beauty, software face detection and relight beauty each need their own preview-callback repeating slot, separate from the existing ones. The aim is for photo makers to reuse the base as-is, without copying its session and repeating-request handling.

Today the repeating capture callback in VideoMakerBase stores every preview or record result in mLatestRepeatingCaptureResult. It then goes on to read SENSOR_TIMESTAMP and do its own handling. Nothing in that path lets a subclass observe the result. The new PhotoMakerBase extends VideoMakerBase, so the natural extension point is a protected, empty-by-default hook. It should sit next to the existing onRecordRequestApplied and onRecordRequestRemoved hooks. I call it right after the reference is updated and before the timestamp logic. That way a subclass sees exactly the object the base just stored. Polling mLatestRepeatingCaptureResult from the subclass would miss results and add latency, so a push hook is the better fit. One subtlety: the comment says both preview and record results pass through here, so the hook will also fire for record results despite its name. Overriders should not assume the result came from a preview-only request. The hook also runs on the capture callback thread, so implementations must stay light.

For the new features I add three RepeatingKey constants in PREVIEW_CALLBACK mode, with ids 12, 13 and 14. That places them after EVENT_DRIVEN (11) and well below RECORD (40). The existing comment says ids 0 to 40 fit in the initial bit capacity, so the sets need no resizing. I still need to check that no other key already uses 12–14.

While I'm in here, I tighten the dump loop's iterator to Iterator<CaptureResult.Key<?>>. This probably matches how KeysToRepeatingCaptureResultDump is declared and clears a raw-type warning without changing what gets dumped.

Tests should check three things. An overriding subclass must receive every repeating result, and it must be the same instance now held in mLatestRepeatingCaptureResult. The default no-op must leave current behaviour unchanged. The new key ids must be unique and use the preview-callback mode.